The view-presenter lifecycle hooks are named onAttach2 and onDetach2, and the "2" suffix means nothing to readers or implementers. Give them plain names, onAttach and onDetach, across every presenter, including the RecapFragment holder and its doc comment, without changing behavior.

RecapFragment's ViewHolder extends ViewPresenter and overrides onAttach2 to look up its views, such as emptyView, priceView and priceLabelView. It overrides onDetach2 to null those fields again. Its Javadoc says the references are valid only between onAttach2 and onDetach2. The suffix gives no hint of meaning, so I'm renaming the hooks to onAttach and onDetach. Probably the base class declares them under the old names, so ViewPresenter itself has to change along with every subclass. Each override carries @Override, so any subclass I miss fails to compile rather than silently becoming an unused method. That covers SettingsFragment, VideoFragment, HomeViews, the parametric fragments and the others.

ParametricItemCountFragment calls super.onAttach2 and super.onDetach2, and those calls need renaming too. Doc comments that name the hooks also need updating, like the one on this ViewHolder. I still need to check whether the new names clash with any existing onAttach or onDetach signatures in the hierarchy, and whether anything calls the old names outside a subclass. There is no new behavior to test beyond a clean build and the attach and detach path still running.